Preference objects are read and written in several ways by different callers. Some use get and set, some call the preference like a function, some use update or put, some treat it as a value property, and Java code wants plain getter-style access and fields. Today only get and set work, so the other call sites don't compile. Stored key names and the thread that delivers updates are each decided separately in every place that needs them. I want every form to behave the same, so that the store's change notifications and the preferences always agree on key names.

Right now PreferenceBase declares abstract get and set. It takes keyName straight from key.name and builds its updates holder on Dispatchers.Main. The init block writes the default only when preferences does not contain keyName, then calls onChange and emits a PrefInfo. The store's companion builders compute the cache name from key.name on their own, and onSharedPreferenceChanged looks the preference up in that cache by the raw stored key. So the name rule lives in two places.

I'm making getValue and setValue the abstract core, because that pair reads naturally from Java and can back a value extension property. The other names become thin wrappers over it: get, set, operator invoke, update and put. That way no caller has to change and every form resolves to one implementation. TransformPreference gets the same getValue/setValue core plus get, set and invoke, so a transformed preference reads the same way. I'm adding @JvmField on preferences and keyName so Java sees plain fields. The key name and the main dispatcher each come from one shared place, and the store builders use that same name mapping so cache lookups still match. The emitAsyncValue calls switch to plain function form, which probably tracks a signature change in the extension helpers. That still needs a check.

Ordering in the init block still matters. keyName and updates must be initialised before init runs, since it reads keyName through getValue and setValue and emits on updates. If the shared name mapping ever differs from key.name, existing stored values would look absent and get overwritten with defaults, so I need to look at what that mapping returns. Tests should check that every accessor form returns and writes the same value. They should also check that a stored value survives construction, and that an external write reaches the cached preference's updates.